Callers of the PDF signature API have to cast every signature name to String when they read it from `AcroFields.getSignatureNames()`. The list comes back untyped, so each use needs an explicit cast, and the compiler cannot catch a wrong element type. The names should come back as a typed list of strings, so that callers and our own signing tests can use them directly without casts and without unchecked warnings.

In the tests, every call to `getSignatureNames().get(0)` is wrapped in `(String)`. This happens in `verifyPdf` before `getSignatureDictionary`, in the whole-document coverage assertion before `signatureCoversWholeDocument`, and where the field name is taken for `getFieldPositions`. The casts are needed only because the method returns a raw or otherwise non-String-typed list. That is the real problem: the element type is lost at the API boundary, and each caller has to restore it by hand. The fix belongs in `AcroFields`, where the return type should become a list of strings. Suppressing warnings or adding a helper in the tests would only hide the gap.

Once `getSignatureNames` is generic, the casts in the tests become redundant and I remove them. The plain `String name = ...get(0)` assignment then compiles as is. Other callers across the project probably cast or iterate raw elements too, and they need a look. Any internal code that builds this list, and perhaps related methods such as the blank-signature-name lookup, probably need the same typing so the collections match. Since the values were always strings, behaviour should not change. The existing tests still have to verify the signature, check the ECDSA algorithm OID, confirm whole-document coverage, and confirm the field position, all using the uncast names. That shows the typed API is a drop-in replacement.